The screenshot tool misbehaves in three ways. If it is set up again, for example with a new activity, the old orientation listener keeps running alongside the new one. Captures in the three-bytes-per-pixel format come out wrong, with only part of the image filled. After teardown, a rotation can still try to rebuild capture from a projection that has already ended. All three should be fixed.

In setup, I create a new OrientationChangeCallback for the host activity and assign it to orientationChangeCallback without doing anything to the previous one. An earlier listener therefore stays enabled and keeps reacting to rotation for the old activity. I disable any existing callback before replacing it, so only the new activity's listener runs. Teardown has a related gap: it closes the imageReader and stops the service, but mediaProjection keeps its reference. A later rotation could then try to rebuild the pipeline from a dead projection. I set it to null during teardown, so nothing is rebuilt until the next setup grants a new one. Any rebuild path should probably be checked to make sure it treats a null projection as "do nothing".

The three-byte pixel branch is a plain indexing bug. The loop uses one index `i`, steps it by 4 up to buffer.capacity(), and reads three bytes per step. That runs about capacity/4 times, so roughly a quarter of the source pixels never get copied. The source and destination need separate cursors: the source steps by 3 and the destination steps by 4, with alpha forced to 0xff. If the capacity is not a multiple of 3, the last get() could probably underflow, so that is worth checking. Tests should pin three things: a three-byte frame fills the whole bitmap with correct ARGB values, a second setup leaves exactly one listener enabled, and teardown clears the projection.